The top-up providers still take a generic DataSource for each entity. The persistence layer now serializes these entities with Moshi JSON adapters, so the providers should take a JsonAdapter for their entity instead. The SmartTopupSof list provider needs to match the reworked TopupModule so the dependency graph compiles and resolves consistently with the other top-up providers.

Right now SmartTopupSofListProvider holds a Provider2<DataSource<SmartTopupSof>>. Its get() calls topupModule.provideSmartTopupSofData with the SynchronizedPrefs and that DataSource, and it throws rather than passing null into the graph. TopupModule is moving to Moshi-backed storage. Its factory methods now take a JsonAdapter<T> and carry a "Source" suffix, so this provider no longer matches its module method. The fix is to retype the field and constructor parameter to Provider2<JsonAdapter<SmartTopupSof>>, import com.squareup.moshi.JsonAdapter, and call provideSmartTopupSofSource. The prefs argument stays SynchronizedPrefs, the local result type stays SmartTopupSofData, and the null check is unchanged.

I'm keeping the field name dataSourceProvider to hold the change down, though it now holds an adapter. Keeping the old DataSource type and wrapping it is an option, but that would leave two serialization paths, and the sibling providers (TopupConfirmation, MaxUserLimit, SmartTopupLimit and others) are moving the same way. Whatever builds this provider probably also needs to supply a JsonAdapter binding for SmartTopupSof, and that still needs a check. A test should build the provider with a stub module and adapter. It should confirm that get() passes the same prefs and adapter through and returns the module's result. It should also confirm that a null from the module still makes get() throw.